The query plan example, its visitor test and the linked data set examples each carry their own copy of the same setup. Each builds an anonymous data context that hands out a query visitor, a data mart repository and a security object, puts it in an application context map, and defines a flat-file "Sales" data set over a folder. The copies already drift apart: they set different driver properties, and they hard-wire a null repository and null security. I want the query plan example to offer this setup once, publicly, so the other examples and tests can reuse it, including with a real repository and security.

Today the example's main method does everything inline. It creates a DefaultQueryVisitor and an anonymous IDataContext whose getQueryVisitor returns that visitor, whose getDataMartRepository and getSecurity return null, and whose setters and registerQueryVisitor do nothing. It puts that context into a HashMap under IDataContext.APP_KEY. After Platform.startup it builds a DataEngine in DIRECT_PRESENTATION mode, then defines an OdaDataSourceDesign "Files" for the flat-file driver with HOME, INCLCOLUMNNAME, INCLTYPELINE and DELIMTYPE, and an OdaDataSetDesign "Sales" that selects COUNTRY and AMOUNT from sales.csv. QueryContextVisitorTest has its own private appContext(visitor) with the same anonymous class, plus its own engine setup. That setup sets HOME and INCLTYPELINE but not the other two properties. The linked data set examples also build data contexts of their own.

The cause is simple. Nothing reusable exists, so every caller copies the boilerplate, and nothing can pass a repository or security through because the copies return null. The linked data set examples run secured data marts, so they need a context that actually returns a repository and an ISecurity.

I split the two concerns into two public static methods on the example class. The engine method takes the home folder, defines "Files" and "Sales" exactly as main does now, and returns the engine. It does not start the platform; main still calls Platform.startup first, and callers must do the same. The context method takes the visitor, a repository and a security object, captures them as finals in the anonymous IDataContext, and returns the map. main then passes its visitor with null for the other two, which keeps today's behaviour. I keep the setters and registerQueryVisitor as no-ops as they are now. Making them store values would change the contract for callers I haven't checked. The setDataMartRepository parameter shadows the captured repository, which is harmless since the body is empty.

I could have built a small reusable IDataContext class in the api package. But the example package is what tests and the other examples already depend on, and they need nothing more than the map. A class would widen the API for no gain. Keeping the methods on QueryPlanExample lets the test import it directly.

Other code changes with this. The test drops its private appContext and its engine wiring, along with the imports for IDataContext, IDataMartRepository, ISecurity, IQueryVisitor, HashMap, Map, ScriptContext, DataEngineContext and OdaDataSourceDesign, and imports QueryPlanExample instead. The linked data set examples drop their own IDataContext imports and use the shared context method. One edge case needs care. The test's engine today omits INCLCOLUMNNAME and DELIMTYPE, and the shared engine sets both. The test's CSV has a header line and a type line separated by commas, so these settings probably match what the driver already defaulted to. Still, I need to check that the test's expected rows don't change.

The existing test run should show this. The visitor test should still see the same query plan and results through the shared helpers. The example's own check, that writing, parsing and writing the plan gives the same XML, should still print "same XML". For the new parameters, a test that passes a non-null repository and security would pin down that getDataMartRepository and getSecurity return exactly those objects, and that getQueryVisitor returns the given visitor.